The listener fan-out classes currently extend a mix of different base classes: MultiListener, ListenerSet, ListenerHolder, ListenerRegistry and ListenerGroup. They also log through different loggers: SdkLogger, Trace and Logger. The fan-out behaviour should come from one shared base, and all logging should go through a single SDK logger. That keeps behaviour consistent and the code easier to maintain.

TDataMultiListener extends MultiListener. When it has no listeners it reports that through MultiListener.reportMissingListener, and if check % 2 == 0 it throws a NullPointerException. It then iterates the empty set anyway. When a listener entry is null, it logs through SdkLogger.log at level 5 or 4, depending on next % 2. Its siblings do the same job on top of other bases and loggers. I'm consolidating them on Button, which already provides getListeners() and a companion log(s) for the missing-listener report. Button's log should itself go through TransaktLog, so the level choice stays inside Button and the callers don't repeat it.

In this class I'll switch the base to Button, replace reportMissingListener with Button.log, and replace SdkLogger.log with TransaktLog.log. The levels and message text stay the same. The null check, the exception and the empty-set iteration also stay as they are. Classes that used getRegistered() need to move to getListeners(), and any other subclasses of the retired bases still need a look. A test should cover three things: delivery order to the listeners, the "TDataListener not set" report when there are no listeners, and the "Null TDataListener in listeners" log when an entry is null.